Every caller of the router's service accessors has to cast the result by hand, for example casting to TradeService, AccountService, WealthService or LongPortService after calling get(). The casts clutter the code and would only fail at runtime if the wrong type were used. Callers should get the right service type directly, with no cast, and behaviour should stay exactly the same.

Right now each lookup, such as RouterTable.INSTANCE.openTradeService().get(), returns a value the Java side sees as a general type, so every field and local in this activity casts it to the service interface. That happens for the tradeService and accountService fields, for WealthService in the withdraw callback before refreshWealth(), and for LongPortService in isLongPortLoggedIn(). The cause probably sits in how the accessor's return type is declared, and it looks like that declaration is becoming properly typed. Once get() yields the interface itself, these casts add nothing and can go. I prefer this to keeping the casts or wrapping each lookup in a typed helper, because the type information belongs at the source.

In this file I only drop the casts. Assignments, call order and the isPrivacyAccepted() check stay as they are. Other callers need the same cleanup, including TradeServiceImpl, DynamicStockDetailActivity and StockItemView, and any imports that become unused there should be deleted. Since nothing changes at runtime, compiling the project is the main check. A quick test could confirm that each accessor still resolves to its implementation.